The lawyer team screen, and other screens across the app, call helper utilities through short, meaningless method names such as `SizeUtils.a`, `BarUtils.b`, `NetworkUtils.b` and `EventBus.b().f`. Nobody can tell what these do without looking them up. Every call site should use the utilities' real, descriptive methods, so the code reads clearly, with no change in behaviour.

In this activity the item decoration converts 20 and 12 through `SizeUtils.a` for its left, top and right offsets. It adds a 12 bottom gap only when the child's layout position equals `page.getTotal() - 1`. The fallback status bar view takes its height from `BarUtils.b()`. The single-letter names hide what the calls do. The library offers named equivalents that read plainly, `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight()`, and I switch to those. I keep the arguments and the last-item condition as they are, so the spacing logic does not change. I am not adding wrappers or constants, because the goal is readability with no change in behaviour.

The same substitution has to be made across the project: `NetworkUtils.isConnected()` and `EventBus.getDefault().post(...)` in the other screens, and every remaining `SizeUtils.a` call. Odd names on third-party views, such as `titleBar.u` or `indicator.g`, are a separate matter, and I leave them alone. I should confirm the named methods return the same int types, so each call swaps in directly. The project builds when it compiles, and probably a quick check that the list spacing and the status bar height look unchanged is enough.